Fragments reach the hosting activity through NavigationListener using several different method names, for example navigateTo and openScanner, and elsewhere openSearch and showFieldHelp. Callers in the staging screen need to use the listener's current contract so that the saved-manifests view and the scan buttons keep working and the call sites read the same way across screens.

In ManifestStagingFragment, the saved-manifests tile calls listener.navigateTo with a new SavedManifestStagingFragment. The scan icons for drum ID, ship tag and manifest doc each call listener.openScanner with the matching string resource. The listener's vocabulary is being reduced to two entry points, onFragmentRequested for pushing a fragment and onScanNameSet for handing over a field name to scan. So these calls have to be renamed or they will probably stop compiling. It is a one-for-one rename. The arguments stay the same, SavedManifestStagingFragment() and getString with the drum_id, ship_tag and manifest_doc resources, so the behaviour seen by the host should not change. The search icons and the cooldown-guarded handler keep what they have, and I still need to check whether any of them call the listener.

I could add a thin adapter that keeps the old names, but that would leave two names for one action, so renaming at the call sites is cleaner. The same rename applies in the other Sandia fragments and saved-list fragments. I also need to check that the host activity implements the new names with the old semantics. That matters most where openSearch and showFieldHelp now route through onScanNameSet, because that collapses different behaviours into one path. A test should click each scan icon and confirm that onScanNameSet receives the right label, and click the saved tile and confirm that onFragmentRequested receives a SavedManifestStagingFragment.